The scan result class names its per-extension duplicate groups with bare numbers such as photoGroups7, photoGroups27 and photoGroups22, even though each one actually holds 3gp, mp4, mkv, webm, jpg, jpeg, png, bmp or gif files. Anyone reading the duplicate finder, the file-type lookup or the tests has to remember which number means which format, and "photo" is wrong for the video groups. I want the groups that are filled per extension to be named after that extension, so the code that fills and reads them is readable and harder to mix up.

Today the result object holds many HashMap<Long, ArrayList<File>> fields, each keyed by a Long and holding lists of files. Nine of them have both a setter and a getter: photoGroups7, 27, 25 and 3 are filled from the Videos branch of the duplicate finder's run method with findDuplicatesByType for "3gp", "mp4", "mkv" and "webm". photoGroups22, 21, 31, 11 and 19 are filled from the Images branch with "jpg", "jpeg", "png", "bmp" and "gif". The file-type lookup in FileUtils maps a file name's ending to the same getters, and the category item builder reads them in the same order. The mapping from number to extension exists only in those call sites, so it has to be read out of them.

The fix is to rename those nine fields and their accessors after the extension: threeGpGroups, mp4Groups, mkvGroups, webmGroups, jpgGroups, jpegGroups, pngGroups, bmpGroups and gifGroups. "3gp" cannot start a Java identifier, so it becomes threeGp. The class comment's "numbered groups" turns into plain "groups", and the comment above the getters lists extensions instead of numbers. I could instead keep the numbers and document the mapping in a comment, but that leaves every caller still saying photoGroups27 where it means mp4, and the comment can drift from the code. Renaming puts the meaning right where the group is used.

The other fields that only have getters, such as photoGroups6, 1, 26, 8, 9, 24, 29, 2 and 18, I leave alone. It is unclear what, if anything, fills them, and giving them extension names would be a guess. Their getters keep their current names, so nothing that reads them changes.

The real edge case is serialization. The class is Serializable and declares no serialVersionUID, and its own comment says that renaming a field or method changes the stream ID and makes earlier serialized copies unreadable. Renaming nine fields and eighteen methods does exactly that. If scan results are written to disk somewhere and read back on a later run, any copy saved before this change will fail to load. I still need to check where results are persisted and how a failed read is handled there, so that an old file leads to a fresh scan rather than a crash. Pinning a serialVersionUID would not help much here, because the renamed fields would not match the old stream and would simply be read back as null.

Everything that calls the old accessors has to move in the same step, otherwise the build breaks. In the duplicate finder that is the setters in the Videos and Images branches of run and the getters in the item builder. In FileUtils it is the extension lookup, which must keep each extension pointing at its own group, including the order where ".jpg" and ".jpeg" are checked separately. In DuplicateFinderTest it is the assertions that read the jpg and png groups. I will search the rest of the project for any remaining photoGroups references to the nine renamed numbers.

For tests, the existing sampling test already covers what matters. Under jpgGroups().get(2000L) it expects the two small jpg files s1.jpg and s2.jpg. Under pngGroups().get(10000L) it expects l1.png, l2.png and unsampled.png, since above 3000 bytes only the first, middle and last 512 bytes are compared. Once it reads through the new getters, it pins down that jpg and png files still land in the groups named for them. A similar check for one video extension would guard the other branch of run.